The remote-client test for TestingFrameworkClient only proves that an empty run works. It expects the statistics line to show zero tasks in every column and then "TEST SUCCEEDED", so the server's controller and script processor never actually run a script. We want the test to run a real task through the processor and check the counts. A test set whose step succeeds should report one succeeded task and succeed. A test set whose step fails should report one failed task, print "TEST FAILED" and end with a non-zero exit code.

Right now testingFrameworkArgs takes only a password and always points -view at target/test-classes/tf/hello/view.xml. testTestingFrameworkClientRunsATestSet asserts "(Total, Succeeded, Unfinished, Failed, Error = 0, 0, 0, 0, 0)" and "TEST SUCCEEDED". With a total of zero, the client passes whether or not the script processor, and the task its _processorScript names, works at all. The zero counts probably come from view.xml defining no task the processor can run. Whatever the cause, the assertion confirms only login and polling, not execution.

I want two test sets under src/test/resources/tf/hello. One is view.xml, whose task step succeeds. The other is refused.xml, whose step fails. The helper needs to choose between them, so I'm giving testingFrameworkArgs a second parameter, the view file name, and resolving it under target/test-classes/tf/hello. I could add a second helper or hardcode a second array, but one parameter keeps the rest of the arguments in one place. testWrongPasswordIsRefused passes "view.xml" explicitly, so its behaviour stays the same. I'm also updating the class comment, because the user's input is now the test sets in that directory rather than the single view.xml.

Both cases go in the same test method so they read together. The success case asserts exit 0, the statistics line "(… = 1, 1, 0, 0, 0)" and "TEST SUCCEEDED". The failure case asserts a non-zero exit, "(… = 1, 0, 0, 1, 0)" and "TEST FAILED". The failure must land in the Failed column, not Error, because a step that fails is a test outcome and not an infrastructure fault. If refused.xml showed up as Error, the client's classification would be wrong, and the test should catch that. I'm using exit != 0 rather than a specific code because I haven't checked what TestingFrameworkClient returns on failure.

Other things still need a look. view.xml has to actually contain a task whose script succeeds. refused.xml has to exist under src/test/resources/tf/hello with a step that fails, probably by naming a script that refuses. The processor's _processorScript setting, perhaps in qa/fist-fixture.sql, needs to point at a script reachable from the server/shared root. Those changes live in resource and fixture files, not in this class.

The test should pin down the exact statistics strings for both runs, the exit status in each direction, and the final verdict text. Because every assertion passes run.output as its message, a failing run will show what the client actually printed.